Several adapters in the app carry noise that static analysis and linters flag. There are explicit casts on view lookups that are already typed generically, and a local variable that is only returned. The code should be tidied so that it reads cleanly and raises no redundant-cast warnings. Behaviour must not change.

In NotificationAdapter, createBaseViewHolder inflates item_notification, stores a new NotificationHolder in a local named eventHolder, and immediately returns it. The local adds nothing, so I can return the holder directly. In NotificationHolder.initView, nameView and timeView are assigned from view.findViewById with an explicit (TextView) cast. findViewById is generic in the current framework, so the cast is redundant and the IDE flags it. Dropping it keeps the same inferred type. The comment that bind depends on initView setting both views still holds.

The same redundant-cast pattern appears in ChannelAdapter and ChannelListAdapter. There, helper.getView results are cast to ImageView or TextView before being passed to displayImage or loadCurrentEpg. This probably works because getView is generic too, but I should confirm that in the base holder before removing those casts. Nothing observable changes, so the existing list rendering is the only check needed. No new test is required beyond confirming the build compiles.